The static DAO accessors on AppComponent have names that don't match what they return. `channelDao` hands back a CategoryDao, `recentDao` a ChannelDao, `userDao` an AppDatabaseHolder, `favoriteDao` a ChannelRemoteSource, and so on. Anyone reading the view-model wiring in ServiceFactory is misled about which data source each view model receives, and that makes mistakes easy. I want every accessor named after the type it returns and every call site updated to match. Each view model must still receive exactly the same objects it gets today.

Right now ServiceFactory builds each view model by calling static helpers on AppComponent. The helpers' names tell a different story from their return types. CategoryEditorViewModel, CategoryViewModel, LibraryViewModel, GroupListViewModel, CustomGroupViewModel, TvViewModel and the fully qualified app.home2.HomeViewModel are all passed `AppComponent.channelDao(component)`, but that method returns a CategoryDao. PlaylistManagerViewModel and TvPlayerViewModel take `recentDao`, which is really a ChannelDao. TvPlayerViewModel also takes `favoriteDao`, which is really a ChannelRemoteSource. GlobalSearchViewModel takes `userDao`, which returns an AppDatabaseHolder. The wiring works, but reading it means translating every name by hand.

I'll rename the accessors in AppComponent so each one matches its type: `categoryDao`, `channelDao`, `appDatabaseHolder`, `channelRemoteSource`, `seriesDao`, `movieDao` and `databaseHolder`. The bodies stay as they are, since each still pulls from `databaseProvider` and null-checks the result. I'm not adding new aliases beside the old names. Keeping a method called `channelDao` that returns a CategoryDao next to a correctly named one would make the confusion worse, not better.

The tricky part is that the name `channelDao` survives but changes meaning. It moves from the CategoryDao accessor to the ChannelDao accessor. A mechanical find-and-replace of old names to new names would therefore be order-dependent and could double-rename. I'll map each call site by the type its argument carries. Every former `channelDao` call becomes `categoryDao`, and every former `recentDao` call becomes `channelDao`. In PlaylistManagerViewModel this turns the pair `channelDao, recentDao` into `categoryDao, channelDao`. In TvPlayerViewModel the sequence `recentDao, channelDao, favoriteDao` becomes `channelDao, categoryDao, channelRemoteSource`. TvViewModel gets the same two swaps in different argument positions. GlobalSearchViewModel's `userDao` becomes `appDatabaseHolder`. Argument order stays exactly as it is, because the constructors are not changing.

One useful property here is that CategoryDao and ChannelDao are distinct types. Any call site I miss, or map wrongly, should fail to compile rather than silently pass the wrong DAO. That makes the change fairly low-risk, as long as the project builds cleanly afterwards.

ServiceFactory is not the only caller. SwitchingProvider builds PlaylistRepository, ContentRepository and PlaylistSyncService from the same accessors, so it needs the same type-driven mapping. For example, `settingsDao` becomes `movieDao`, `historyDao` becomes `seriesDao`, and `syncDao` becomes `databaseHolder`. Any other users of these static helpers in the project still need a look. The cases in ServiceFactory that don't touch these accessors, and the context lookup through ApplicationContextModule_ProvideContextFactory with its `checkNotNullFromProvides` guard, stay unchanged.

For verification, the main point to pin down is that behaviour is identical. Each view model and repository should receive the same DAO instance from the database that it received before. A test that constructs each affected view model through the factory and checks that its injected dependencies are the expected types would catch a swapped argument. This matters most for TvPlayerViewModel, TvViewModel and PlaylistManagerViewModel, where both a CategoryDao and a ChannelDao are passed. A successful build is the first check, and a smoke run of those screens is the second.